The sign-in dialog highlights the reward amount and the day count in orange at a larger size. The highlighting only lands correctly when the day count has exactly two digits. With a one-digit day such as "7", or a three-digit day, the day highlight takes in a neighbouring fixed character or misses a digit. The end of the money highlight shifts by the same amount. Both highlights should cover exactly the money text and the day text for any length of either, so the dialog reads correctly every day.

The dialog builds a SpannableString from the text of taskQianName and puts two spans on it, each a colour and a size. According to the comment, the text is a 4-character prefix, the money, 6 fixed characters, and then the day. The first span runs from 4 to length − 8. The second runs from length − 2 to the end. Both offsets count back from the end and assume the day takes 2 characters. A longer money value is fine, because the first span's end is still 8 back from the end. A day of any other length moves both boundaries by the difference.

The cause is the hard-coded 2. I would rather not count forward from the money length, because the day is the last piece and the fixed 6-character gap sits just before it. Instead I work out where the day starts: the total length minus the length of String.valueOf(messageBean.getDay()). The day span runs from that point to the end. The money span ends 6 characters before it. The start at 4 stays. This keeps the current structure and removes only the assumption that was wrong. It relies on the displayed day text being the same value that getDay() returns, which I should confirm where the text is set. The comment's worked example stays valid and only needs a note that both spans now follow the real lengths.

A test should open the dialog with days of one, two and three digits and with money values of different lengths. For each case it should check that the coloured and sized ranges cover exactly the money substring and exactly the day substring.